Signing an unpacked OVF has two problems. First, every .vmdk and .iso next to the descriptor is read whole into memory just to compute its SHA-256 for the manifest. Multi-gigabyte disk images can then exhaust the heap or at least waste a lot of memory. Second, if the descriptor path is a bare file name with no folder, gathering the package files fails with an exception instead of using the current working folder. Manifest generation should handle large disk images without holding them in memory, and a bare file name should work.

Today the loop in the constructor sends every file that is not the descriptor, manifest or cert into `otherResources`, with its full byte contents from `FileUtils.readFileToByteArray`. Per the comment, checkOvaFiles lets only .vmdk and .iso reach that branch. Later, manifest generation hashes each stored array with `messageDigest` and hex-encodes the result. The map only ever serves to produce that SHA-256, so keeping the raw bytes is pure cost. I will store the digest itself, computed by streaming the file with commons-codec's `DigestUtils.digest(DigestUtils.getSha256Digest(), file)`. The manifest loop then just hex-encodes the stored value.

I considered keeping paths in the map and hashing lazily when the manifest is built. That would still avoid holding the bytes. But it moves file I/O into manifest generation and changes what the map means in a less obvious way. Hashing once at load keeps the map's value type (`byte[]`) and the rest of the flow unchanged. The descriptor itself is still hashed from its bytes with `messageDigest`, which is fine because it is small. I should check whether anything else reads `otherResources` expecting raw file contents. Probably nothing does, but it is worth a look.

For `ovaFiles`, `FilenameUtils.getFullPath("vm.ovf")` returns "". `new File("").listFiles()` gives null, so `requireNonNull` throws. Calling `getAbsoluteFile()` first resolves "" to the working folder. A real unreadable or non-folder path still gives null and still throws.

Tests should pin down three things. The manifest lines for disk files must be unchanged, matching an independently computed SHA-256 of a known file. A descriptor given as a bare name must resolve files in the working folder. A bad folder must still throw.